The app reaches the same greenrobot EventBus through several local wrappers (EventCenter, AppEventBus, EventHub, EventPoster) under different packages and accessors. Registration, posting and teardown should all go through one directly named bus, so screens like the topic main activity follow a single clear convention.

In the topic main activity, onDestroy checks EventCenter.getDefault().isRegistered(this) and unregisters through the same wrapper, while subscribers elsewhere already use greenrobot's Subscribe and ThreadMode annotations directly. The wrapper adds a name and a package import without adding behaviour at these call sites. Other classes use AppEventBus, EventHub (in two different packages, with getInstance or getDefault), EventCenter.getInstance and EventPoster. That makes it hard to tell whether a register and its unregister really hit the same bus. I'm swapping the bus.EventCenter import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() for both the isRegistered guard and unregister, keeping the guard as it is.

I'm assuming each wrapper's getDefault or getInstance resolves to greenrobot's default instance. That still needs a look: if any wrapper held its own bus, subscribers registered on it would silently stop receiving events. Every file that registers, posts or unregisters has to move together, including Kotlin callers. A test should check that registering then destroying the activity leaves it unregistered on EventBus.getDefault(), and that a posted event still reaches it before onDestroy runs.